The skills tests exercise the skill label and third-level industry screens, but nothing checks the first-level industry picker. We need coverage for it: when a caller opens it with a limit of two via the "select_num" extra, the grid should list the top-level groups 设计, 开发 and 文案. Picking the first and third and confirming with the right-hand nav button should finish with result code 101 and return exactly those two groups, in order, under "arrayList". That way regressions in listing, selection or the returned result get caught.

The existing tests in SkillsTest drive SkillLabelActivity and ChooseIndustryThirdActivity through Robolectric and read toasts and results through shadows. ChooseIndustryFirstActivity has no test yet, so its contract with callers, which is how many items may be chosen, what comes back and with which result code, is not pinned down anywhere. I am adding one more test to the same class rather than starting a new file, because the setup and shadow helpers fit as they are.

The screen shows its choices in a GridView with id gv. Under Robolectric a grid has no children until it has been measured and laid out, so I measure it at 1080 by 1920 with exact specs and call layout first. After that I can read the visible labels with the ScreenText.of helper and compare them to 设计, 开发, 文案. I pass select_num as 2 so the limit is part of the test. Then I click positions 0 and 2 through performItemClick with their child views, and confirm with nav_right2.

The test pins down result code 101 and the parcelable list under "arrayList". I map each IndustryFirstData to getName and compare the list in order, so it fails on a missing pick, a wrong pick or a changed order. The test needs imports for the activity, ScreenText and IndustryFirstData. I should check that ScreenText.of returns the labels in grid order, and that the three names come from data that is available in a test run.